The web view activities gate Android-version-specific WebView and cookie calls on bare API-level numbers such as 21 and 19. Someone reading them has to remember which release each number stands for, and the numeric checks sit inconsistently beside a named check against HONEYCOMB in the same file. The checks should read as named Android releases throughout, with no change in behaviour on any device.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 21. One enables mixed-content compatibility mode on the WebView settings. One chooses between setAcceptThirdPartyCookies and the older setAcceptCookie. The third, in the page-finished path after clearHistory, picks flushCookies for Android L and above, and a comment there already names L. A few lines away, the layer-type check uses Build.VERSION_CODES.HONEYCOMB, so the file mixes two styles. I will replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons keep their >= form and behave exactly as they do now. I am deliberately leaving the branches and the else paths unchanged.

The other web activity has the same pattern and should change at the same time. Its mixed-content and third-party-cookie checks become LOLLIPOP, and its hardware-versus-software layer check against 19 becomes KITKAT. There is no new behaviour for a test to pin down. What matters is that the project still compiles and that WebView setup behaves the same on devices below and at or above API 21. It is probably also worth searching the rest of the code for any other bare SDK_INT numbers.